The study screen's view binder refers to its views through short, opaque resource IDs such as `R.id.yz`, `R.id.Bz` and `R.id.Iw`. Nothing in these names says which view they mean. Reading or debugging the binding means cross-referencing each ID by hand against the layout, and it is easy to pair a field with the wrong view without noticing.

I want every view the study fragment binds to be referenced by a descriptive ID that matches its role, such as the date list, selected time, total count, start button and banner flow. The binder should stay readable and consistent with the fragment's own bindings. Its behaviour must not change.

Today `StudyFragment$$ViewBinder.bind` looks up eleven views through `finder.findRequiredView`, then casts each one into a field on the target with `finder.castView`, passing the same ID both times. The IDs are `yz`, `zz`, `vz`, `Bz`, `wz`, `xz`, `Mg`, `Az`, `Gy`, `Hy` and `Iw`. Only the field names in the description strings hint at what each one is, for example "field 'zenTotalTimes'". The start-zen view also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. None of that logic is wrong; the problem is purely that the identifiers are unreadable.

The fix is to give each view a name that states its purpose and to use that name everywhere the view is referenced. Here that means `zen_date_list` for the recycler and `zen_select_time`, `zen_count`, `zen_total_times` and `zen_date_text` for the text views. The gallery becomes `zen_gallery`, the frame `zen_frame_layout`, the start button `zen_start_zen`, the banner flow and its indicator `zen_view_flow` and `zen_indicator`, and the today label `text_today`.

I could add a comment next to each cryptic ID instead, but comments drift and the ID would still be meaningless at every other use site. Renaming the resources is the only way the names carry their meaning everywhere.

The binder cannot change alone. The `@Bind` annotations in `StudyFragment` must move to exactly the same names, or the two will disagree about which view a field holds. The fragment also uses other opaque resources in the same spirit, which I rename at the same time:
- the layout it inflates in `onCreateView`,
- the adapter item layout,
- the `date_text` view inside that item,
- a dimension for the selected date size,
- the two banner drawables passed to `ImageAdapter`.

The layout XML files still need a look to confirm they declare the new IDs. If one is missed, `findRequiredView` fails at bind time rather than compile time. Some IDs are likely shared across screens, since the title bar views appear in other binders such as `ContactAddHomeActivity$$ViewBinder` and `Zen_Explain$$ViewBinder`. Those other screens need the same renames, such as `title_back`, so that one resource is not known by two names.

Edge cases are mostly about mismatches. Within each statement, the ID passed to `findRequiredView` and the one passed to `castView` must stay identical. The description strings should keep their field names, because those strings are what appear in a failure message. The click wiring on `mZenStartZen` must still attach to the same view and still call `onViewClicked` through the debouncing listener. `text_today` is a generic name, so I should check it does not clash with an ID that another layout uses for a different view.

A test should inflate the study fragment, run `ButterKnife.bind`, and assert that every bound field is non-null and of the expected type. The type checks are `RecyclerView`, `Gallery`, `FrameLayout`, `ViewFlow`, `CircleFlowIndicator`, and `TextView` for the rest. It should also perform a click on the start-zen view and check that `onViewClicked` receives it. The other renamed screens deserve the same kind of bind check.